On the add-city page, the city search field should become a standard search bar rather than a plain text box. Filtering should keep working: typing narrows the city list as you go, submitting a query from the keyboard runs the search, and resetting the page empties the search and scrolls the list back to the top. Picking "#" on the letter index should show every city, not search for a literal "#". Code that needs the text field inside the bar, for focus or the keyboard, should still be able to reach it.

Today `CityPageController` treats the search as a plain `EditText` that it looks up by `R.id.add_city_search`. `SearchHost` attaches a `TextWatcher` whose `afterTextChanged` forwards the text to `fragment.h`. It also attaches an editor-action listener that calls `fragment.m` only when the action is `IME_ACTION_SEARCH`. `reset()` calls `setText("")` on that field. With the page moving to a `SearchView`, all of this is built on the wrong widget type, so it has to be reworked around the bar itself.

The code suggests one shortcut: find the bar's inner text field and keep the `TextWatcher` and editor-action listener on it. I prefer the bar's own `OnQueryTextListener`. It covers both cases I need, with `onQueryTextChange` going to `h` and `onQueryTextSubmit` going to `m`. It also doesn't depend on how the bar handles IME actions internally. Both callbacks return true so the bar's default handling stays out of the way. Both pass `orEmpty()` because the strings are nullable.

For `reset()` I'll use `setQuery("", false)`, so clearing the bar doesn't count as a submission. It probably still triggers a change callback with an empty string, which just refreshes to the full list. `searchEditText()` stays for callers that want the field. It resolves the field through the framework id `search_src_text` inside the bar. If that lookup ever fails it should come back null rather than crash, but that is worth checking on the target devices.

Elsewhere, the layout and the accessor for the bar need updating. Any caller that relied on the old id probably needs a look too. In `AddCityManager.onQueryTextChanged`, a trimmed query of exactly "#" should count as empty, so the letter index's "#" shows every city. Tests should check four things: typing calls `h` with the current text, submitting calls `m` once, `reset()` empties the bar and scrolls to position 0 without calling `m`, and a "#" query lists all cities.